Many screens import RxLifecycle's LifecycleTransformer under the one-letter alias `c`, so every `bindLifecycle()` override reads as returning `c<T>`. The name tells a reader nothing about the type and is easy to confuse with other aliases. These overrides should name the real type.

In this fragment, `PatientListOfLetterFragment`, the import renames `com.trello.rxlifecycle3.LifecycleTransformer` to `c`. The `bindLifecycle()` override then declares its return type as `c<T>` and returns `this.bindToLifecycle()`. It behaves correctly, but it is cryptic, and the same alias is copied across many activities and fragments. The fix is to drop the `as c` alias, import the class under its own name, and write `LifecycleTransformer<T>` in the signature. Because only the name changes, the type stays exactly the same.

Other files use other one-letter aliases too, such as `f` and `h` for the refresh-layout types. I'm leaving those alone here so this change stays focused on the lifecycle type.

Each file that uses the `c` alias needs both its import and its override updated together. Otherwise `c` becomes an unresolved reference. No behaviour changes, so compiling the project is the real check. I'll also grep for any remaining `c<` uses of this alias.